Copying entry and sub-entry values between bills with BillPropertyHelper reads the wrong source collections. The entry row count is looked up by the wrong key. The sub-entry data is fetched by a number instead of the sub-entry's name. Rows and sub-rows from the source bill should copy correctly.

When rows were created per entry, or a write index is given, the code works out valueEntrySize. It does this by taking fromEntryProps.get(0).getParent() and using it as the key for sourceDy.getDynamicObjectCollection. The from-props seem to be wrappers around the real source property, so their own parent is probably not the source entity's entry collection. The value property's parent is. In the sub-entry branch, valueEntry.getDynamicObjectCollection is given fromSubEntryProps.size(). That treats a count as a property index, so it picks some unrelated collection or fails. Both places should resolve the collection through getValueProp().getParent(). That key is the one that names where the source data actually lives.

I keep the target side as it is. That means entryProps.get(0).getParent() stays the key for targetModel.getEntryRowCount. This fix assumes the from-prop lists hold at least one entry, and the entry lookup's get(0) already relied on that for fromEntryProps. A test should copy a bill that has several entry rows, each with sub-entry rows. It should check that startIndex comes out right and that every sub-row lands in its matching target sub-entry.